The album song screen's loading routine is hard to read and maintain. It uses a labeled block with a break to skip the date sort. One loosely typed variable serves first as the album sort setting and later as the song count text, which forces casts. The playlist menu code also casts entries from the service's playlist list that should already be typed, and other screens repeat the same casts. I want the code cleaned up so it reads plainly, with album grouping, ordering, the date sort, the subtitle and the playlist menu all behaving exactly as they do now.

Right now `loadSongs` wraps its sorting and grouping in a try inside a labeled block, `block34`. It sorts songs by uppercased title, then stably by track number. It groups them into `Album` objects by album name, sorts the albums by uppercased name, and reads `service.getSortAlbums()` into a method-wide `Object object`. If that value is not "date" it breaks out of the block. Otherwise it sorts again by date. Further down, the same `object` holds `Integer.toString(albumSongs.size())` and is cast back to `String` to build `subString`. The loop also declares `albumfound` and `j` before using them and names the new album `fa`. None of this is wrong, but it is hard to follow, and sharing one variable between two unrelated jobs invites mistakes.

My plan is to turn the labeled block into an ordinary try whose body is the existing sequence. The break becomes a positive check: run the date comparator only when `sortOrder.equals("date")`. `sortOrder` is a `String`, defaulting to "" and filled inside its own small try/catch as before. The count gets its own local `count`. The shared `object` goes away, and the catch variable `object2` becomes a plain `exception`. In the loop, `albumfound` and `j` are declared where they are used, and `fa` becomes `album`. The comparators and the order of operations stay the same, so the stable two-pass ordering and the name-then-date album ordering are unchanged.

I have to check that control flow really is equivalent. Before, a non-"date" value jumped past the date sort and out of the block, and the code after the block runs either way. Now the if simply skips the sort, with the same result. If `getSortAlbums()` throws, `sortOrder` stays "" and no date sort happens, which matches the old fallback. If it returns null, the old `object.equals` throws a NullPointerException. That is caught by the try inside the block, which abandons only the date sort, since everything earlier has already run. The new `sortOrder.equals` throws at the same point and lands in the outer catch with the same effect. An exception from `service.getSongs()` or a comparator still ends the whole grouping step silently, as before.

I also want to drop the `(Playlist)` casts on `service.getPlaylists().get(...)` in the add-to-playlist handler and the menu builder. That only compiles if `getPlaylists()` returns a list typed with `Playlist`, which I need to confirm in the service. The same casts appear in `SearchActivity`, `FolderSongs` and `MultiSelect`, so I'll remove them there too for consistency. `MultiSelect` also has `(long)` casts on `selectedIds.get(i)`. Those are redundant if `selectedIds` holds `Long`, because unboxing gives the same value in the comparison, the array store and the `withAppendedId` call. Its element type needs a look as well.

I'm not considering a wider restructuring, such as splitting `loadSongs` into helpers or changing the grouping key from album name to album id. Either would risk changing behaviour, and this should stay a pure readability change.

A test should confirm that songs within an album come out by track number with ties in title order. It should check that albums grouped by the same name take the id and artist of the first song seen, and that albums are ordered by name unless the setting is "date". In that case they are ordered newest first, with ties in name order. It should also cover a throwing or null sort setting and the subtitle text for one song versus several.